On the dynamic door-code screen, a user taps a door to request a code. If the door list refreshes before the code reply arrives, the wrong door can be marked as opened. The app can also crash if the list has shrunk or come back empty. The success reply should mark the door that was actually tapped, whatever its position in the list is now. If that door is no longer listed, nothing should be marked. This matters because users rely on the opened marker to know which door the code is for.

When a row is tapped, the click handler stores `holder.getPosition()` in `mSaveIndex` and sends the code request. When the "get_change_code" reply comes back, the handler calls `mSaveLock.get(mSaveIndex).setOpen(true)`. A list refresh in between clears `mSaveLock` and repopulates it, so that index can now point at a different door. If the list has shrunk, the index can be out of range and `get` will throw. Saving the position only at click time does not help, because the list can change after the click.

A door position is not stable, so I need a stable identity for the tapped door. `getDeviceBlueMac()` is already on the model, so at click time I store it in a new `mSaveMac` field. On success I loop over `mSaveLock` and set open on every entry whose MAC matches, using `TextUtils.equals` so a null MAC cannot throw. If the door has disappeared, nothing is marked and nothing crashes. I keep `mSaveIndex` because other code probably reads it, which still needs a check. Its comment no longer says it drives the opened marker.

The list handler clears `mSaveLock` before its empty check. I also notify the adapter right after that clear, so the RecyclerView never holds stale counts against an already-emptied backing list, including when the new answer is empty. A test should tap a door, refresh the list so the order changes or the list shrinks, then deliver the code reply. It should check that exactly the matching-MAC door shows as opened and that an empty refresh does not crash.